The classroom message layer controller no longer builds against the shared classroom modules it depends on. The group model has moved to another package, and the log helper now takes lazily built messages. The class-settlement signal now carries a value instead of nothing. The speak holder's speak control is no longer an ImageView. The hand-up view's lifecycle setter has been renamed, and the speak view model no longer accepts the class view model. The controller needs to be brought in line so it compiles again and keeps its behaviour: refreshing the message box, hiding the keyboard at settlement, repositioning speak and hand-up, and keeping the open-mic count.

Today the controller wires several things to the class VM. It observes a GroupInfo LiveData and calls initMessageBoxData on the message box fragment when that fragment exists. It observes getClassSettlementLiveData with an Observer<Void> so the keyboard is put away at settlement. In changeSpeakAndHandUpView it shifts the speak control and the hand-up view up or down by rewriting their margins. It hands mLifecycleOwner to the hand-up view through setmLifecycleOwner. In loadSpeakVm it gets SpeakVM from the activity's ViewModelProviders and passes baseClassVM to setClassVM. Each of these now points at an API that has changed under it.

Most of the fixes are mechanical. GroupInfo now comes from com.tormetra.lele.seats.model. The LogUtil.d and LogUtil.e calls take a supplier lambda, so I wrap each message string in one and keep the tag and text as they are. The settlement LiveData now emits a FragmentTag, so the observer's type parameter and its onChanged parameter change. The body ignores the value and still only hides the keyboard when messageBoxGrayFragment is set. The layer system controller makes the same Observer<FragmentTag> switch, so the two stay consistent. The hand-up call becomes setLifecycleOwner.

speakHolder.getIvSpeak() now returns a FrameLayout. The local in changeSpeakAndHandUpView only uses getLayoutParams and getParent, so changing its declared type is enough. The ConstraintLayout.LayoutParams check and the margin arithmetic stay as they are. I need to make sure FrameLayout is imported in this file. It already is, because the hand-up branch checks FrameLayout.LayoutParams.

The speak VM is the part that needs thought. setClassVM now wants a BaseOperateViewModel, and BaseClassVM is not one. Open-mic counting still has to land in the class VM's open-mic LiveData. One option is to get a shared operate VM from the activity's provider. But I don't know that some other code creates or owns one for this screen, and that would still need checking. Instead I build a local anonymous subclass of BaseOperateViewModel with activity.getApplication(). I then observe its getGetOpenMicNumber with mLifecycleOwner and forward every value into baseClassVM.getOpenMicNumber through setValue. That keeps the speak VM decoupled from BaseClassVM while existing readers of the class VM's count keep working. The empty anonymous body suggests BaseOperateViewModel is abstract. I'll keep it empty unless the compiler asks for overrides.

There are edge cases. The bridge VM is not created through a ViewModelProvider, so nothing calls its onCleared. Its lifetime is tied to the speak VM that holds it and to the observer on mLifecycleOwner. The forwarding only happens while that owner is active, and while it is inactive only the latest value arrives afterwards. A count updated during a pause is therefore delivered late, not lost. activity is only set when the context is a FragmentActivity. This code already casts getContext() to FragmentActivity, so that holds here. If loadSpeakVm can run more than once, each run would add another bridge and observer. I should check how often it is called. The forwarding also goes one way only: a value written straight into the class VM does not reach the operate VM.

A test should check four things. An open-mic number posted on the speak VM's operate VM shows up in baseClassVM's open-mic LiveData while the owner is active. An emission on the settlement LiveData hides the keyboard when messageBoxGrayFragment is set and does nothing when it is null. A GroupInfo change still triggers initMessageBoxData. changeSpeakAndHandUpView still moves a FrameLayout speak control when it sits in a ConstraintLayout.